The transaction filter form has two problems. If the amount fields contain formatting characters such as a currency symbol or a thousands separator, the minimum and maximum amounts are silently ignored. Clearing the filter blanks the date labels, but the previously chosen start and end dates stay stored. Both cause the applied filter to differ from what the user sees.

Right now the maximum and minimum amounts are read with a bare Double.parseDouble on the EditText contents. A non-numeric character such as a currency sign or a grouping separator throws NumberFormatException. The catch then falls back to -1.0, which I take to mean "no bound", so the user's amount is quietly dropped. I want to strip everything except digits, the dot and the minus sign before parsing, rather than write a locale-aware parser. A comma used as a decimal separator is also stripped, so "1,5" becomes 15. That tradeoff needs a look. Empty or garbage input still ends up at -1.0.

In the no-stored-filter branch, the comment says the calendars keep their values while the button labels are blanked. So when the filter is saved again, old dates go with it even though the UI shows none. I'll reset initialDate and endDate to DateUtils.getEpochCalendar(), which is probably the "unset" value, and update the comment. Tests should check that "$1,200.50" parses to 1200.5, that blank input gives -1, and that the dates return to epoch when there is no filter.